In the alarm notification code, the intent that opens the alarm list and its pending intent are named as if they open a bus route screen. The names no longer match what the notification does. Anyone reading or changing the alarm code gets misled. The variables should be named for the alarm list they open, and behaviour must not change.

In AlarmExe, after acquiring the wake lock, the code builds an Intent aimed at Alarm_list2 and stores the request_code extra on it. It passes the intent through a TaskStackBuilder so the parent back stack comes from the manifest, and gets a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_MUTABLE. That pending intent becomes the notification's content intent. Both locals are named busRouteIntent and busRoutePendingIntent, which have nothing to do with alarms. This is probably a leftover from copied code. I'm renaming them to alarmListIntent and alarmListPendingIntent so they describe the screen they open.

This is a pure rename of local variables. I'm not touching the request code, the flags, the extra key, or the back-stack handling. I'm not restructuring anything else either, since the goal is readability with zero risk. The names are local to this method, so nothing outside it needs to change. I'll check that every use is updated, including the setContentIntent call, so it still compiles. No new test is needed. At most, a check that tapping the notification still opens Alarm_list2 with the right request_code and that Back goes to its declared parent.